When the fund details record (AssertDetailBean.RECBean) is passed through a Parcel, for example between screens, its nested records come back missing. The scalar fields survive, but CDLST and CDRS, including the CD inside CDRS.CDS, arrive as null. Any screen that reads them after the hand-off loses data or fails. The nested records should survive parceling along with everything else.

RECBean implements Parcelable. Its writeToParcel writes the string fields in order, ending with BC, SC and JYSQY, and the Parcel constructor reads them back in the same order. The two object fields, CDLST of type CDLSTBean and CDRS of type CDRSBean, are never written. After a round trip they are null, even though Gson fills them when parsing the response. The nested bean classes are plain POJOs, so a Parcel cannot carry them as they are.

I could make CDLSTBean, CDRSBean and CDSBean Parcelable, each with its own CREATOR. That is more code for tiny holders of one field each. Instead I make all three implement Serializable, write CDLST and CDRS with writeSerializable after JYSQY, and read them back with readSerializable in the same position, casting to each type. CDSBean has to be Serializable too, because it sits inside CDRSBean. A null field goes through writeSerializable and comes back as null. The test in MoreTest builds a RECBean from JSON that holds UF, CDLST.CD and CDRS.CDS.CD, round-trips it through a Parcel, and checks all three values come back.